In the task classes the names mislead. The boolean passed to Task reads as "daemon" but really means the task can be cancelled. The abstract method everyone overrides reads as a getter called getRepeatDelay, yet it executes the task body. Callers and subclasses need names that say what these do.

Right now Task takes a daemon0 argument, stores it in a field named daemon and exposes it through isDaemon(). Its abstract getRepeatDelay() is what actually executes a task. In DelegateTask, getRepeatDelay() invokes the delegate function and returns -1L, so a caller reading it as a plain property would not expect a side effect. DelegateTask also keeps its own flag field, set from a localFlag argument, which says nothing about what it means. I am renaming instead of adding aliases so that only one vocabulary remains. The base constructor parameter becomes cancelable, and the method becomes runOnce().

In DelegateTask the constructor parameters become localCancelable and cancelable, and the field becomes localCancelable. The order of arguments and the call to super stay the same, so callers that pass positional arguments keep working. The -1L return and the body invocation stay unchanged. In Task, the getter becomes getCancelable(). The default-arguments constructor, where mask bit 2 forces the value to true, needs the same renaming. Any remaining overrides or callers of getRepeatDelay or isDaemon probably still need a look. The existing test should call runOnce() and still expect -1L, with the delegate running exactly once.